The Javadoc comments on the ekspedisi wizard tests start with labels like "J10 + J11:" and "J11:". These codes mean nothing to someone reading the tests cold. The comments should just describe the scenario each test checks, so they stay clear without outside context.

In EkspedisiWizardTest, each test's Javadoc begins with an unexplained code prefix. One is "J10 + J11:" on paymentQueuedAndSent. The other is "J11:" on aTransferDatedAfterTheEkspedisiDateIsRefused. After the prefix comes a plain sentence describing the scenario. The sentence alone already says what the test checks: a transfer allocated to an invoice, confirmed with the customer's password, queued and sent. The other says a transfer dated tomorrow is refused by Save because it falls after the ekspedisi date. The prefixes refer to some numbering that a reader of this file cannot resolve, so they add noise rather than meaning.

I plan to drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself intact. I considered spelling out what J10 and J11 stand for, but that would tie the tests to an external scheme that can drift. This is a comment-only change, so test behaviour does not move and no new test is needed. Other test files probably carry the same labels and are worth checking for consistency.